The activity keeps a per-slot boolean array named `claimedSlots`, but its values mean "this slot can still be claimed". The inline comment says so, and every assignment stores the negation of "used up". The name says the opposite, so checks like `!claimedSlots[flag]` read backwards: they look like "not yet claimed" but mean "nothing left to claim". Anyone changing the button-enabling or toast logic can easily invert a condition by mistake. The field's name should match what it holds. The activity's behaviour should not change at all.

The array holds 13 booleans, one per reward slot. In `onCreate`, slots 3, 4, 5, 6, 7 and 12 are set to "enabled in `AppConfig` and not used up". The other indices, including 0, keep the default false. `onSlotAvailabilityChanged` refreshes an entry from `AppConfig.isSlotUsedUp(..., false)` and enables button `flag + 1000` only when the entry is true and `locked` is true. `onAdFinished` re-checks with the last argument true after a successful send, and disables the button when the entry turns false. The toast logic scans indices 1 to 12 for any true entry. `showRewardDialog` refreshes one entry and either disables the button or builds the dialog. In every one of these places, true means "claimable".

The cause is only a misleading name. The Chinese comment on the field says it means "whether it can be claimed", and the code agrees with the comment, not the name. Nothing is broken today, but every reader has to work out the inversion. Conditions such as `if (!claimedSlots[flag])` followed by disabling the button look wrong at first sight even though they are right.

One other fix the code suggests is to keep the name and flip the meaning: store true when a slot is used up, and negate every read. That would touch every assignment and condition and change the default of the unlisted slots. Index 0 and the unset slots default to false, which today means "not claimable". Under a "claimed" meaning, false would mean "still available", so the defaults would have to be filled explicitly or the toast scan would start finding phantom slots. A rename keeps every value and every condition exactly as it is, which is the lowest-risk way to make the code say what it does. I am choosing `claimableSlots`, which matches the comment. I will also update the one comment in `showRewardDialog` that names the field, so the text stays in step.

The field is private, so all uses should be in this activity: the field declaration, the two listener callbacks, the initialisation block, the toast scan and `showRewardDialog`. I still need to search the project for the old name in strings or reflection, though a private instance array is probably not reached that way. The bounds checks use `.length` and not a literal, so they follow the rename with no other edits. The comments on the callbacks and the toast scan describe the behaviour without naming the field, so they can stay.

I must take care not to change anything beside the identifier. That means keeping the `flag + 1000` button ids, the `false` and `true` arguments to `isSlotUsedUp`, the `&& locked` condition, the scan starting at index 1, and the order of the six initialisation lines. If any condition were touched, the rename would stop being a no-op.

Because behaviour must not change, tests should pin down the existing outcomes. On startup, a slot that is enabled and not used up has its button enabled once the manager reports it locked. After a successful ad, a slot that `isSlotUsedUp(..., true)` reports as exhausted has its button disabled. When no slot from 1 to 12 is claimable, the `no_rewardvideo` toast is shown rather than `freepoint`. `showRewardDialog` disables the button rather than opening a dialog for a used-up slot. If these pass the same way before and after the rename, the change is purely cosmetic, as intended.